Some page tests open their screens directly with hand-built intents, such as an empty RequestModel or an invented date. The screens then show things a real user never sees, for example "全部权限机构▼" and an empty area filter. The tests should reach a page the way a user does: log in with a chosen area, open the home page and tap the menu entry by its title. Then they can check the real area, the real date and the real query parameters. The login-with-area setup and a generic "find a view of this class" lookup are currently private to single test classes. Other tests need to share them.

Right now the shared base class offers `login()`, `start`, `waitFor`, `nextStarted`, `texts` and `withText`, but nothing that sets up a logged-in user with an area. ShellTest has a private `session()` that logs in, saves Hwzlid "10", Hwzlname "城东片区" and px 1 through `UserConfig.evaluateMap`, and then loads the data preferences with `FileOperation.GetFileData`. CommissionTest has its own private `find(View, Class<?>)`, which returns a plain View, so callers have to cast. The Dyfx root tests build their intent by hand and end up asserting on the empty state ("AND (MXHWID IN ())", an empty date). That does not show what the menu really passes.

I'll move `session()` into the base as protected. It will read the "data" preferences inline, because ShellTest's `data()` helper stays private there. Then I'll add a `fromMenu(title)` helper. It calls `session()`, starts Home_activity, waits until the RecyclerView has an adapter with items, and then walks the positions. For each position it scrolls there, idles the main looper so the holder is bound, and checks whether the item's texts contain the title. If they do, it clicks the item and returns `nextStarted()`. Finding the entry by its text, not by a fixed index, keeps the tests stable if the menu order changes. Scrolling before `findViewHolderForAdapterPosition` is needed because items off screen have no holder. The loop has no upper bound, so a missing title ends in an NPE or an out-of-range failure, not a clean assertion message. That is tolerable in a test helper, but I should keep it in mind.

The generic `find` becomes `<T extends View> T find(View, Class<T>)`, so CommissionTest can drop its cast and its private copy. It checks the root first and then recurses depth-first through ViewGroup children. ShellTest drops its private `session()` and uses the inherited one.

The Dyfx tests should now pin down that the menu-opened page shows "城东片区" and `UserConfig.getDate()`, and that pro_app_dyfx_191014 receives the day and "AND (MXHWID IN (10))". They should also check that the drill-down intent carries RQ and hwzlid "10". The test that refuses a future date should check that the shown date stays at today.